The daily-camera main screen misbehaves after a rotation or a process restore. Its tab pages come back on their own, before the task list has loaded, and the pages only work with data this activity gives them. Updating a task also shows the wrong task name in the success message, and closing the long-press delete dialog can crash when the dialog was never created. The screen should rebuild cleanly after a restore, name the updated task correctly, and not crash.

Right now the ViewPager saves its state, and FragmentActivity saves its fragments under "android:support:fragments". On recreation the framework brings back the page fragments before this activity has loaded the list and handed them their data. I could make every page rebuild its data from arguments, but the list only exists here. So I turn off saving on dailycamMain_pager and, in onSaveInstanceState, remove the fragments entry after calling super. The pages are then created again once the list loads. The cost is that the chosen tab and page scroll are lost on rotation. A test should rotate the screen and check that there is one set of pages, each filled with data once the list has loaded.

UpdateTaskConn never sets newTaskName, so the success toast in case 16 probably uses whatever title was stored last: the new-task extra or a deleted task's title. The delete path sets it from the list before calling deleteTaskConn, so I set it from taskInCameraBean.getTitle() at the start of the update. Near there, longClickDialog.isShowing() runs with no null check, so I guard it. A test should update a task after a delete and confirm that the toast names the updated task. Separately, DisplayImagesActivity gets an onDestroy that interrupts the slideshow thread.